ElreRiaFetcher overrides its mapping and request hooks under the names toDomain and toApi. These no longer match the shared data-access contract that the other onboarding data sources are being aligned to. The fetcher needs to follow that same contract so it compiles and behaves consistently with its siblings.

Right now ElreRiaFetcher overrides a response extension named toDomain and a request function toApi. The request function returns a deferred suspend block producing Response<ElreRiaResponseDto>, and the base class decides when that block runs. Sibling data sources currently use other names, such as sendRequest/toResult and mapRequest/mapResponse. They are converging on one shape: an execute(request) that returns the deferred Response call, and a DTO.mapResponse() extension. The base contract is probably changing at the same time, so the old override names would stop compiling. I keep the signatures and bodies as they are and change only the names. The paragraph-tag stripping, the null defaults, isNewClient defaulting to false, and the empty branch list all stay untouched.

ElreRiaUpdater gets the same renames. Beyond that, it now reads its voucher from data.idHash and passes a processData argument to ElreRiaUpdateResponse. Other implementers of the base class still need a look. A test should pin down that the fetcher's mapped output (stripped text, isNewClient false, empty branches when declarations are missing) is unchanged after the rename.